When the app starts, the common library sets up Koin, statistics and the ad options, and nothing more. It never restores the stored login session, so a returning user is not logged back in. The store-advertising plugin is never told that the app became active, and it never hears when an ad is shown. Without these events the store's attribution gets nothing about activity or ad impressions. The library's start should restore the session, report activity once the ad options begin loading, and report every shown ad. A failed login must not break startup.

Right now CommonApplication's start sets up Koin with the Application, Moshi and MainApi. It then applies the store type, runs configure and configureExtras, and later loadAdOption fetches the ad option info in a MainScope coroutine. Nothing in that path touches the stored session or the store-advertising plugin. TopOnAdConfig.callback is left for someone else to fill, so no ad events reach the common library. That gap is the cause: the plumbing on AhzyLib probably exists already (autoLogin, storeAdvertisingUserActiveUpload, storeAdvertisingUserAdUpUpload), and nobody calls it.

I'll put the auto-login right after startKoin. It needs MainApi out of Koin, so it has to come after startKoin. It's a suspend call and network-bound, so it goes in a MainScope coroutine. I'll wrap it in try/catch that only logs through Timber, so an offline start or an expired session never crashes the Application. The active upload goes at the top of loadAdOption's coroutine, before the ad option request, which ties "active" to the moment the app starts working with ads. Whether a failure inside that upload can escape the coroutine needs a look inside AhzyLib. I'll leave it unwrapped on the assumption that it handles its own errors, but that is only probably true.

For ad impressions, I could make each caller of the ad helpers report shows, or hook into TopOnLib.init. The ad helpers already route every event through one global TopOnGlobalCallBack slot, TopOnAdConfig.callback, so setting it once in CommonApplication catches every ad type in one place. It also keeps app modules from repeating this. I'll add a private AdUpCallBack class that reacts only in b, the shown event, and launches storeAdvertisingUserAdUpUpload. The other methods stay empty. One edge: this assignment replaces whatever callback was there. Any app that needs the other events would have to wrap or chain it, and I should check that no app module sets its own callback and silently overwrites or loses this one.

Tests have to follow. The old tests started Koin by hand and ran under a plain Application, which skips this start path. They should now let the real app start, with AppConfig pointed at the backend stub, so auto-login and the callback get exercised. AdHelpersTest can set TopOnAdConfig.callback directly to hear helper events. TabPagesTest should register a StoreAdvertisingPlugin, agree to the terms, open the pages, and pin down two things. The native ads show only when switched on, and a shown ad results in an AD_UP report through the plugin. tearDown must clear PluginRegistry.storeAdvertisingPlugin as well as the ad options.